The host that drives the app headlessly from the start screen doesn't behave like a real launch. Whatever the app's startup provider sets up at process start (WorkManager) is never initialized. Clicking a button by its label can also hit a surrounding card instead of the button itself. Both should match real use, so the sign-up, sign-out and log-in flow can be driven and checked reliably.

Right now `open` starts the server, points `ApiClient.baseUrl` at it and builds `MainActivity` straight away. Nothing that the manifest's startup provider would run when the process starts has happened. So anything that depends on WorkManager being initialized probably breaks once the home screen appears. I want to set up `androidx.startup.InitializationProvider` with the app's authority before building the activity, which is what the system does on a real launch. I prefer that to calling WorkManager's initialization by hand, because it stays in step with whatever the manifest registers.

`target` returns the first click entry whose texts contain the label. A clickable card that wraps buttons carries all their texts, so "click Sign out" or "click Log in" can land on the container. The fix is to choose the matching click entry with the fewest texts, which is the innermost one. If two entries have equal size, the earlier one still wins.

The test should check that the start screen shows Log in and Sign up. It should open the menu with "click N" before "click Sign out", and confirm the start screen comes back afterwards. A wrong password should show the error without Submit, and the home screen should be recognised by its Submit target.